This widget and several others call helpers on an opaquely named utility object, `y30.x_2`, for ordinary list work such as dropping null entries and limiting a list to a number of items. Nobody can tell what `o` or `C` does without opening the helper, which makes the adapter code hard to review or change. The list-feeding code should read plainly while keeping the same rows on screen, in the same order.

In StrategiesAndTradeDetailWidget, the lists given to the adapters pass through `y30.x_2.o`, and the non-collapsed branch also wraps that result in `y30.x_2.C(..., visibleCount)`. From how these are used, `o` seems to drop nulls and `C` seems to keep the first `visibleCount` entries. So the list keeps only `GenericTitleSubtitleImageWidgetConfig` items, non-null, and in one branch is cut to `visibleCount`. The unclear names are the whole problem, because a reader has to look up the helper to know what the adapter gets.

I plan to use `filterNotNull()` and `take(visibleCount)` from the Kotlin standard library. Keeping the helpers and just renaming them would leave an extra layer for something the language already does. The `is` filter already excludes null, but its result type is still nullable, so `filterNotNull()` stays useful for giving `submitItems` a non-null element type. I am leaving the `collapsed` branching and the null-to-`emptyList()` fallback alone so behaviour stays put. One point needs a look: `take` throws on a negative count, and I don't yet know how `C` handled that or whether `visibleCount` can ever be negative.

The same replacement runs through other call sites that use `o`, `r`, `s`, `I`/`J`, and `n_2.b`. Each of those needs checking one at a time. In this file the calls are fully qualified, so probably no import needs removing. A test should check that nulls and non-matching widgets are dropped and that order is kept. It should also check that `visibleCount` larger than the list returns every item and that zero returns an empty list.